The timer settings screen only reacts to the first car information it receives. Later updates for the same vehicle are never passed to the presentable, and climate settings are not re-collected for them. The screen should always reflect the latest car information.

Today the orchestrator collects observeCarInformation(vin). For each non-null value it calls presentable.setCarInformation and then, inside the same collector, collects getClimateSettingsUseCase.invoke(vin).filterNotNull(). That inner flow is probably long-lived, so the inner collect suspends the outer collector indefinitely. Any later car information emission waits behind it and is never handled. I'll switch the outer terminal operator to collectLatest. Each new car information value then cancels the running climate-settings collection and starts a fresh one. I prefer this to restructuring with flatMapLatest or combine, which are already imported, because it keeps the present shape. It still gives the "latest wins" semantics.

I'll also put filterNotNull before collectLatest. A null emission then never cancels the active inner collection, which matches the comment that null car information is skipped. The existing `if (carInformation != null)` check becomes always true and could be removed later. A test should emit two car information values and verify that setCarInformation is called for each. It should also check that climate settings collection restarts after the second value, and that an emitted null changes nothing.